The app's persistence code for reading and writing JSON files doesn't close its file handles when reading or writing throws partway through. The exception is only logged, so the handle leaks. Every read and write path should release its file handle whether it succeeds or fails, so handles don't pile up over a long-running session.

In Detour, `read(File f)` opens a BufferedReader over a FileReader and only calls `br.close()` after the loop finishes. If `readLine` throws, control jumps to the catch, which logs "EXCEPTION IN PERSIST DATA" and never closes the reader. The write path has the same problem: `bw.close()` is skipped if `write` or `flush` throws. Serializer repeats both patterns. I'll use try-with-resources rather than adding finally blocks with null checks. It closes the stream on every exit, and the existing catch still sees the exception.

On the write side I'll nest the resource try inside the existing try, so `mkdir` stays outside it. If `FileWriter` fails to open, the catch logs the error exactly as before. The explicit `flush` is kept, though close would flush anyway. On read, a failure still returns whatever was buffered up to that point. A test should force an exception mid-read or mid-write and check that the stream gets closed. Other files with the same pattern probably need a look too.